Callers of the app's single toast helper cannot show a success message straight from a string resource. They also cannot show the tip a view model hands back. Each caller has to resolve the text first. Screens reporting success or a view model's tip need a direct way to show it, so this boilerplate stops being repeated.

ToastAlone already routes everything through show with a duration, so each new message replaces the one on screen. It has a private text(resId) for resolving resources. showSuccess accepts only a String, though, and nothing understands a TipModel. I'll add a showSuccess(int) overload that resolves through text() and delegates to the String version, so it keeps LENGTH_SHORT. I'll also add a method that takes a Context and a TipModel. It shows the tip's text as a short toast whatever the tip's type is, because the comment says the type does not change the toast.

The edge cases are a null tip and a tip whose resId is 0. Both should return quietly rather than look up an invalid resource. If the passed context is null, I fall back to text() so callers such as fragments that are detaching still get the message. A test should confirm that a null tip or a zero resId shows nothing, and that a valid tip shows the resolved string.